The app support link in the legal screen skips adding the user's language whenever the text "lang" shows up anywhere in the URL, including the path or host. A path like "…/language-help" then opens without a language. The language should be left out only when the URL already has a "lang" query parameter.

Right now setupAppSupportLink lowercases the whole appSupportLinkUrl and checks whether it contains "lang". If it does, the lang query parameter is not added. Because the check is a substring match over the entire string, any host or path segment with those four letters also blocks it. So does any other query key or value that contains them, such as "slang" or "language". In all those cases the user loses their language code for no reason. I'll parse the URL with Uri.parse and call getQueryParameter("lang"). A null result means there is no such parameter, and only then do I append the code from languageHelper.

Using Uri keeps the builder path unchanged. I need to check whether getQueryParameter treats the key case-sensitively, since the old check ignored case. Probably "LANG=" should not count anyway. A present but empty "lang=" returns an empty string, not null, so it is kept as is. Tests should cover a path containing "lang" (gets the parameter), an existing lang parameter (untouched), and a different key such as "language" (gets lang).